After a shared resource is downloaded as part of a banner or other content, nothing records when the server last published its manifest.json. The later update check has no baseline and can't tell an untouched resource from a changed one. It should remember the manifest's server Last-Modified so that an update is flagged only when the resource has actually been touched since.

Right now, startDownloads in this operation calls prepareAndStartDownload for manifest.json and throws away whatever it produces. The helper returns void, so the download task, and with it the HTTP response, is unreachable once the file is written. The update check compares a stored Last-Modified against the server's, and the download path never fills that stored value in. I'll have prepareAndStartDownload return the DpsDownloadTask it starts, or null when it skips the file. DpsDownloadTask will capture the Last-Modified response header after a successful response. This operation then keeps the task and exposes getLastModified. The enclosing operation list holds on to this operation, and after its items finish it writes the value onto the SharedResource and persists it. Doing it there, rather than here, means the value is stored only once the files are downloaded and parsed.

There are edge cases. The manifest is requested with applyFilter true and skipIfPresent false, so I'm fairly sure it's never skipped, but if shouldDownload ever filtered it, the task would be null and getLastModified would throw. That needs a look. A server that sends no header leaves the value null, which the check already treats as unknown. A test should download a banner and reload the resource from the DAO with the object cache cleared. With the published time left unchanged, the check should report no update. After bumping the time, it should report one.